The status bar coloring in MainActivity guards on API level using a bare number 21, in both the target-API annotation and the runtime SDK check. That magic number hides which release it means. The check should read as the named Lollipop version, with behavior unchanged, so the code is clearer and lint-friendly.

Today setStatusBarColor is annotated with @TargetApi(21) and checks Build.VERSION.SDK_INT>=21 before it gets the Window, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment already explains that Window.setStatusBarColor only exists from API 21. Nothing is broken. The problem is readability: a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so I can use it in the annotation and in the comparison without changing behavior. The >= comparison stays as it is, so API 21 itself still gets the colored bar and older devices keep the default.

I keep the runtime guard together with the annotation. The annotation only silences lint, and without the guard older devices would crash. Build is already used here, so no new import should be needed. A test would only confirm that the flags are still set on API 21 and above and skipped below.